The coupon list in the confirm-order coupon dialog can crash or show wrong text when a coupon's validity date is missing or contains special characters. The validity date should always show as plain text, even when the server sends nothing or odd content.

In the coupon item binding, the validity date for `tv_data` is passed straight into `String.format` as the format string. If `getValidity_date()` returns null, `String.format` throws. If the text contains a `%` (for example a stray percent sign or a date description with one), it is read as a format specifier and can throw `MissingFormatArgumentException` or `UnknownFormatConversionException`. There are no arguments, so formatting gains nothing. The neighbouring `tv_willend` line already passes its value through `StringUtils.checkStr`, which is probably a null-to-empty guard.

I'll drop the `String.format` call and use `StringUtils.checkStr(item.getValidity_date())`, matching how `tv_willend` is handled. I won't build a format with a "%s" argument, because the value is shown verbatim anyway. A test should bind a coupon whose validity date is null and one containing "%", and check that the binding does not throw and that the text appears unchanged (empty for null).